Several views pass colours as bare integer literals: a negative decimal for opaque black on the warehouse label, and 0 for a cleared drag highlight. Readers have to decode these values through comments. The same colours should be written as named constants so the intent is obvious, with no visual change.

In the warehouse spinner handler, when position is 0 the label text becomes 即时仓库 and its colour is set with -16777216. A comment explains that this is 0xff000000, opaque black. The other branch uses -12350472, the highlight blue. The drag-and-drop callbacks in several fragments and adapters clear the row highlight with setBackgroundColor(0), and some of them also carry a comment saying 0 means transparent. Color.BLACK and Color.TRANSPARENT are the same int values, so rendering cannot change.

I'll import android.graphics.Color wherever a file doesn't already have it. I'll swap the literals and trim the comments that only decoded the numbers. I'm keeping the note about -12350472, because that blue has no framework constant and stays a literal. The PrintFieldConfigFragment comment about a background of 0 becomes stale and probably deserves rewording. A test could check that tvSx2's text colour at position 0 still equals 0xff000000.